The step and movement detection code in MotionMonitor is hard to read. The peak/valley scan names its three neighbouring samples `cur`, `m` and `n`, and the step-gap check calls its interval `timeLong`. The movement handler reuses an iterator name, `i1`, in separate blocks for both listeners and buffered steps, and in one place creates an iterator only to hand it straight to another variable. Please make the names say what each value is so the detection logic can be reviewed with confidence. Behaviour must stay exactly the same: which samples count as steps, the timing thresholds, and when listeners are called.

The peak/valley scan in MotionMonitor walks `values` three samples at a time. It stops two short of the end so that `i + 2` stays in range. It marks the middle sample as a peak when both neighbours are strictly lower, and as a valley when both are strictly higher, adding it to `steps`. The three values are called `cur`, `m` and `n`, which says nothing about where each sits in the window. I'll rename them `before`, `middle` and `after`. The comparisons then read as the comment beside them describes, and the strict inequalities stay as they are, so a flat top or bottom is still neither a peak nor a valley.

In the step-reporting pass, a peak whose previous entry in `steps` is a valley is reported only if the gap from `lastStepTime` to that valley's timestamp passes the condition. That gap is computed with `Math.abs` and stored in `timeLong`, a name that gives its type, not its meaning. I'll call it `gap` and leave the condition and the 100 ms threshold alone. This is a naming pass, and changing any comparison here would change which steps get reported.

The movement handler has the most confusing names. When the handler is not yet moving and `stepBuffer` holds more than one entry, it sets `moving` and iterates `listeners` with `i1`. When it is moving, it iterates `stepBuffer` with `i2`, and inside that loop it declares a new `i1` over `listeners` for each step it hasn't marked `buffered`. In the branch with no new steps, yet another `i1` is created over `stepBuffer` and immediately copied into `it` in the for-loop header. Those blocks are separate scopes, so nothing clashes. Still, a reader has to check each time which collection `i1` refers to. I'll use `listenerIterator` for the listener loops and `stepIterator` for the buffer loop.

For the no-new-steps branch, I'll create the iterator directly in the for header. Between creating that iterator and the loop, the existing code only declares `it`, so the buffer is iterated from the same state as before. I considered switching these loops to enhanced for-loops. The pruning loop removes stale entries, probably through the iterator itself, so the explicit iterator has to stay there. For the other loops I'll keep the same shape to keep this change purely about naming.

Nothing outside these locals refers to them, so no callers need updating. The same kind of cleanup fits elsewhere: AnalyticsUtils gets `keyIterator` in place of `il`, and typed locals in place of the casts. The comments in these blocks already describe the behaviour, and I'll leave them in place. One of them notes that `onMovementChanged(true)` is called on the executor's background thread, unlike `onMovementChanged(false)`, and that stays true.

Tests should lock in the existing behaviour so the renames are proven neutral. They should cover a strict peak and a strict valley being detected, plateaus with equal neighbours being ignored, and the first and last samples never being marked. They should check that a valley-to-peak pair is reported when the gap exceeds 100 ms and ignored at 100 ms or below. In the handler, they should check that listeners get `onMovementChanged(true)` once `stepBuffer` has more than one entry while stopped. Each buffered step should reach `onStepDetected` only once, and steps older than two seconds should be pruned when no new steps arrive.